On the notification inbox screen, the binding's basket and toolbar fields are wired to each other's included layouts, so code that reaches the basket or toolbar through the binding gets the wrong include. Each field should hold its own include, with the matching binding type.

Today the concrete notification inbox binding passes bindings[2], cast to BasketLayoutBinding, as basketLayoutBinding, and bindings[1], cast to BasketLayoutBinding3, as toolbarBinding. The abstract parent declares the two fields with those same types. Then setContainedBinding registers basketLayoutBinding. If slot 1 is really the basket include, the casts are crossed. The field named basket would point at the toolbar include, or the cast would fail at inflation. I will swap both the field types in the parent and the argument order and casts in the super call, so basketLayoutBinding takes bindings[1] as BasketLayoutBinding3 and toolbarBinding takes bindings[2] as BasketLayoutBinding.

I still need to check that the includes table for this layout places each include at those slots with those layouts. I also need to check that the local field numbering comment and onFieldChange cases still match, and that callers of either field compile with the new types. Renaming the fields is an alternative, but it would break every caller, and swapping the types keeps the public names stable. A test should inflate the screen and assert that each field's root is the expected included view, with no ClassCastException.